The trading engine's live feed does almost nothing today. Incoming ticks only refresh the displayed quotes, so open positions, stops, targets and pending orders never react to price, no one-minute candles are built from live data, signals go stale, and equity is never sampled. The engine also uses outdated names for account, audit-event and state fields and for its history, research and model helpers, so it no longer matches the code around it. I want every accepted tick to drive the paper account fully. The screen should also show each symbol's recent ticks and the current session's equity curve, including right after launch.

Right now `TradingEngine` collects `provider.ticks` with an inline lambda. It merges the tick into `quotes` and sets `lastUpdate`, and that is all. The broker's `onTick` is never called, the `CandleAggregator` and `TrendContinuation` fields are never fed, and no equity sample is written. A collector class, `TradingEngineCollector`, already exists and does the real work: it takes the engine mutex, rejects bad feed data with a FEED_REJECTED event and a disconnect, recomputes signals, runs the broker, and samples equity. But it is private, and it reaches for `provider`, `mutable`, `broker`, `strategy`, `repository`, `lastSample` and `failure()`, which are all private on the engine. It also still writes `connectionStatus`, `lastQuoteAt`, and `type`/`message` on `AuditEvent`. Those names are wrong for the state class, which uses `connection` and `lastUpdate`, and for the `action` and `detail` the engine itself needs.

I'll plug that collector in rather than grow the inline lambda. The engine is already dense, and keeping tick handling in its own class keeps it reviewable. To let the collector in, I'll widen the members it touches to `internal`, not public, so nothing outside the module gains access. I could pass lambdas into the collector instead, but it needs about a dozen collaborators, and that would just be a second, wider constructor. Inside the collector I'll fix the field names and add two things. Each accepted tick gets appended to a per-symbol list of live ticks, capped with `takeLast(LIVE_TICKS)`, which is 3,000. Any candle the aggregator completes gets saved with the tick's source and provider.

The rest of the engine needs to match the current signatures. `BrokerState` takes `startingBalance` and `createdAt`, not `balance` and `savedAt`. The offline REJECTED audit event should use `action=`. The history, replay, update, install and rollback helpers become calls to engine-side functions that no longer take `application`: `loadHistoryBars`, `summarizeResearch`, `fetchVerifiedCandidate`, `activateCandidate` and `loadRollbackModel`. The rollback helper is currently an extension named `rollbackModel()`, and that collides with the engine's public `rollbackModel(): Job`. A member always wins over an extension, so inside the engine that call would resolve to the coroutine launcher itself. Renaming the extension to `loadRollbackModel` removes the clash, and `modelStore` has to become `internal` so the extension can reach it.

For the equity curve, I'll have `refresh()` also read the session's equity samples from the repository and convert them to doubles. The collector should call `refresh()` after writing a sample. Init should call `refresh()` before loading bundled history, so events, sessions and the curve are already filled on launch, not only after the first command. The collector runs this under the mutex, and `refresh()` takes no lock of its own, so there is no re-entrant locking. Still, each sample now costs extra repository reads, so how often samples are taken, which `lastSample` presumably throttles, matters and needs a look. With no account, the equity list is simply empty.

Other files have to follow. The state class needs the new live-tick and equity fields. The replay code must use `createdAt` and the broker's `lots =` parameter. The view model that owns storage and the engine should just forward its calls.

Tests should pin down the following:
- A connected tick updates quotes and `lastUpdate`, and appends to that symbol's live ticks, keeping at most 3,000 entries with the newest last.
- A tick that completes an M1 bar persists one candle.
- A tick crossing a stop changes the account through `onTick`.
- A sample makes `equity` grow.
- A rejected feed stores FEED_REJECTED with `detail` set and leaves the connection in ERROR.
- A command issued while disconnected still stores a REJECTED event and bumps the revision.
- `rollbackModel()` actually restores from the model store instead of recursing.